The motorcycle-list view model, like several sibling view models, still refers to its API dependency, state flow, null checks, empty-list seed and coroutine launch through short, unclear names such as DalvarelApi, p7.g0_2, p7.m.c, N6.v_2.a, a7 Intrinsics.f and m7.z_2.x. That makes the class hard to read and review. I want these references to use the standard Kotlin, coroutines and API service names the rest of the code expects. Construction, initial state and fetch behaviour should stay exactly as they are.

Today CreateListingViewModel takes a DalvarelApi and null-checks it through a7's Intrinsics.f. It seeds a p7.g0_2 built with p7.m.c, using a PartsUiState whose list is N6.v_2.a, not loading, with null fields, and wraps that in app.route.flow.O_2. fetchMotorcycles calls m7.z_2.x on the lifecycle scope with two nulls, a LoadPartsCoroutine and the mask 3. The 3 marks the context and start arguments as defaulted, so the job simply launches in the view-model scope.

I'll switch the dependency to app.api.ApiService. The state field becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, seeded with EmptyList.INSTANCE, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The launch goes through BuildersKt.launch, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default mask, because those values are what the mask stood for. I'm leaving androidx.lifecycle.M_2.i and app.route.flow.O_2 alone. Those wrappers are used across many view models, so renaming them belongs in a separate step. Keeping the mask-style call would preserve the unclear form I'm trying to remove.

The same substitution has to land in TransfersViewModel, AlbumDetailViewModel, MainViewModel, SearchViewModel and probably other classes that inject the API. The Hilt bindings that provide the API type also probably need a look so injection still resolves. Tests should check that a null apiService is still rejected with the "apiService" parameter name. They should also check that uiState starts with an empty list, no loading and null fields, and that fetchMotorcycles launches LoadPartsCoroutine in the view-model scope, which cancels it when the model is cleared.